If the user leaves the splash screen during its three-second delay, for example by pressing Back, the home page still opens once the delay ends. Leaving the splash screen should cancel that pending navigation, so the user is not pulled back into the app unexpectedly.

Right now the else branch in SplashActivity's onCreate schedules the home-page launch with new Handler().postDelayed, using SPLASH_DISPLAY_LENGHT. That handler is anonymous and nothing keeps a reference to it. The Runnable still fires after the activity is destroyed. It starts the home page Intent from a dead SplashActivity.this and also holds the activity in memory until it runs. The fix needs a way to cancel the post, so I keep the Handler as a final field and post through it.

In a new onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, not only the single Runnable. I can't easily get at the anonymous Runnable, so this is simpler than holding onto it for removeCallbacks. Normal completion is unaffected, because the Runnable runs before destruction and the later cleanup does nothing. The branch that finishes immediately never posts anything, so clearing there does no harm. A test should press Back inside the delay and assert that no home activity starts. A second test should check that waiting the full delay still opens it.